The data-binding classes, including the skit-finish training item binding, do not line up with the androidx data binding library. Their constructors take an unclear `y0.k.e` type, and their lifecycle overrides use single-letter names (`o`, `w`, `i`, `l`, `t`, `d`). Yet in this file the same classes already call `mapBindings`, `updateLiveDataRegistration`, `safeUnbox` and `notifyPropertyChanged` by their library names. As a result they neither read clearly nor reliably override the framework methods.

Each binding should use the real `DataBindingComponent` type and the standard `ViewDataBinding` and `LiveData` method names. Behaviour should stay exactly the same.

This file mixes two vocabularies. The constructors take a `y0.k.e` component. After tagging the root, the constructor calls `o()`, which sets `mDirtyFlags` to 0x4 and calls `w()`. The overrides are named `l()` for the pending check, `t(...)` for field changes and `i()` for the binding pass. Inside `i()`, the LiveData value is read through `d()`. At the same time, the code already uses `ViewDataBinding.mapBindings`, `updateLiveDataRegistration`, `safeUnbox` and `notifyPropertyChanged(27)` by their androidx names. A class cannot sensibly be written against both naming schemes. Whichever set the superclass really exposes, the `@Override` annotations on the short names probably will not match.

I will take the readable side as the target. The component type becomes `androidx.databinding.DataBindingComponent`. The short names map as follows: `o` becomes `invalidateAll`, `w` becomes `requestRebind`, `l` becomes `hasPendingBindings`, `t` becomes `onFieldChange`, `i` becomes `executeBindings`, and `d` becomes `getValue`. The other way round would be to shorten the calls that are already readable so everything matches the `y0` names. I reject that because it makes the code harder to follow and ties it to names with no clear meaning. Adding thin adapter methods that forward one name to the other would add another layer and still leave two vocabularies.

The rename must be mechanical and must not touch any logic. The 0x4 full-pass bit, the 0x2 bit set when the view model changes, the 0x1 bit for a LiveData change and the 0x7 mask all stay as they are. Copying and clearing the flags under the lock also stays unchanged. Three calls need care: the `super.requestRebind()` call in the view-model setter, the `requestRebind()` call in `invalidateAll`, and the self-call in the constructor. Each must point at the renamed method, or the constructor will not schedule the first pass. Null still has to reach `safeUnbox` when there is no view model or no LiveData, so the container stays visible. Some comments still mention `i()` or `t`, so I will check whether their wording still reads correctly.

The same rename has to be applied across the sibling bindings. These include `ViewModelBindingImpl` and `DrataViaViewerBindingImpl`, which still call `ViewDataBinding.r`, `B`, `x` and `f`. They also include `ValneBexBinding`, which casts to the unclear `y0.r.q` type, probably `MutableLiveData`. Other generated bindings in the project likely need the same sweep, and base classes such as `ZenveNorFinishBinding` need a check so that their constructors accept the new component type.

A test should first confirm that every binding compiles, with each `@Override` resolving. It should then pin down behaviour. After construction, `hasPendingBindings()` reports true. Running `executeBindings` with a LiveData holding `View.GONE` hides the content container. Running it with a null view model leaves the container visible. Changing the LiveData value triggers a rebind that updates the container's visibility.